The crowdsourcing protobuf messages (the logout request, the common crowdsourcing response, and others) need to be referenced as separate top-level classes, not as types nested inside one outer holder class. Code that still reaches them through the outer class does not build, and logout in this login helper is among the places affected. Logout should work exactly as it does today. It sends the user's token, user code and submission time, parses the reply when there is one, clears the session, and gives the reply back, directly or through the observable. It should just compile against the current message types.

Right now `logoutAll` reads the logout URL through `cwosUrlHelper`. It builds an `HkoLogout` request with the normal-user access token, the user code, and the current time truncated to seconds, then posts the bytes through `DownloadData`. When the reply bytes are non-null, it merges them into a `MyobsCrowdsourcingResponse` builder and builds the response. After the post it clears the session and returns the response, which may be null. `logoutObservable` wraps that call: it emits one `Optional`, which may hold null, and then completes. Every message type in this path is named through `ProtobufMyObsCrowdsourcing.`, and that is the part that breaks. The message classes are now expected as top-level classes named `ProtobufMyObsCrowdsourcing$HkoLogout` and `ProtobufMyObsCrowdsourcing$MyobsCrowdsourcingResponse`. The nested form no longer resolves.

So the fix is mostly in the type references. I replace the single outer import with one import per message and update the return type, the local variable, and the generic parameters of the `Observable`, `ObservableOnSubscribe` and `ObservableEmitter`.

The builders need more care. The code declares the builders as local variables with explicit types, and the old nested `.Builder` names are gone. For the response I use the builder class in the `unnamed` package that extends `GeneratedMessageLite.Builder` over the response type. For the request, `HkoLogout.newBuilder()` returns a type called `ProtobufMessageWrapper`; the name is unclear, but it is what the call yields and it carries the setters I need. I could inline the builder chains instead, the way the delete-report dialog builds its request. Keeping the locals, though, leaves the method's shape and its try block unchanged and keeps the change easy to review.

Behaviour has to stay identical. A null post result must still give a null response wrapped in an `Optional`, not an exception. `clearSession` must still run only after the post returns without throwing, as the method's comment says. The comment also says Facebook login is revoked only when the response's success value is 1. That happens in the part of the method I am not touching, so it should keep working as long as the response type still exposes that accessor, which I should confirm. The submission time must still be converted from milliseconds to seconds.

Other files move the same way: the delete-report dialog, the main fragment and the media uploader need the same per-message imports. I also need to check whether any remaining callers of `logoutObservable` still spell the type through the outer class.

A test should check three things. First, a null post result gives a null response and still clears the session. Second, a valid response payload parses into an equal message. Third, the posted request carries the token, the user code and a seconds-based timestamp, and the observable emits exactly one item and then completes.